The shared enums (ContentPermission, DetailLevel, SkillFlags, SourceType and others) are moving from EntityEnums into EntityTypes. This entity class still imports them from EntityEnums. That reference needs to follow the move so the entities package keeps compiling as a whole.

Right now this class imports ContentPermission, DetailLevel, SkillFlags and SourceType as nested types of EntityEnums. The enums are being consolidated under EntityTypes. The exercise classes already reference EntityTypes, and serializers such as QuizElement.serialize are switching their legacyFormat parameter to EntityTypes.DetailLevel. If this file keeps pointing at EntityEnums, it either breaks once that holder is gone or mixes two distinct DetailLevel types across call boundaries. The fix is to point the four imports at EntityTypes with the same simple names, so the class body needs no edits. I'd rather not keep EntityEnums around as an alias or forwarding holder, because duplicate enum types would make values from one source fail to compare with the other.

The same import swap has to happen in every sibling entity that uses these enums. Those include the classes importing Publisher and GameMode, and the related settings-class renames in MediaEntity2 need to line up too. This file's other imports stay as they are. I still need to check that EntityTypes declares every constant this file uses. No new behavior is added, so the test that matters is a clean compile plus the existing serialize/parse round-trips for these entities still passing.